The filter bottom sheet and its session filter tab are hard to use from Java callers. The sheet can only be built by passing every constructor argument, even those that have defaults in Kotlin. Industry tags cannot be filled in from outside the sheet. The selected titles on a tab come back as a read-only list, not the mutable ArrayList those callers work with. The Apply label also relies on a deprecated lowercasing call. Java code should be able to drive the sheet directly, and the badges and remaining counts must stay as they are.

Right now a Java caller of FilterBottomSheet has to supply every constructor argument, because Kotlin default values are only visible to Java through generated overloads. I plan to put @JvmOverloads on the primary constructor so the shorter forms exist. That only helps if trailing parameters really have defaults, so I still need to check the parameter list. populateIndustryTags is private, so nothing outside the sheet can feed it an ArrayList<IndustryItem>. I'll make it public and leave its body as it is.

SessionFilterFragment.getSelectedValues returns a List<String> of the selected tag titles in list order. The sheet uses it in two places: to work out how much appliedFilterCount drops when a tab is cleared, and to size the tab badge. The fragment's own tag listener also uses it to report onSelectionChanged. I'll replace it with getCategoryNames, which returns a fresh ArrayList built from the same filter and map. The titles and their order stay the same, and a caller can mutate the copy without touching tags. I'm renaming rather than adding a Java-only alias so there is a single accessor. That means all three call sites move to the new name, and any other callers in the project still need a look.

In the Apply label, toLowerCase() becomes lowercase(). This is not purely cosmetic: lowercase() uses invariant-locale rules, while toLowerCase() used the default locale. A localized APPLY string in something like a Turkish locale could therefore lowercase differently. Tests should pin down three things. First, selecting and deselecting tags gives the same badge count and remaining count as before. Second, the returned list keeps list order and is independent of the fragment's state. Third, the sheet can be constructed from Java with the shorter argument lists.